The "present VIP" dialog has a message text view in its layout that callers cannot reach through the dialog's view binding. The binding exposes only the present button, the close icon and the recycler view, so code cannot set the message shown to the user. Callers need typed, non-null access to that message view, and the dialog should still fail clearly at bind time if the view is missing from the layout.

PresentVipDialogBinding looks up its children by id inside bind. If any id is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. It currently finds btnPresent, ivClose and recyclerView and passes them with the root ConstraintLayout to the private constructor. The layout's message TextView, R.id.tvMessage, is never looked up, so callers have no way to fill it. The fix is to add a public final @NonNull tvMessage field. bind looks it up with ViewBindings.findChildViewById after recyclerView and follows the same break-on-null path, so a layout without it fails the same way the other views do. The constructor then takes tvMessage as a new last parameter.

I'm keeping the required, fail-fast style instead of making the field nullable, because every other view here is required and callers should not have to null-check it. The constructor is private and only bind calls it, so the new parameter breaks no outside callers. Whoever shows this dialog probably still needs to be updated to set the text. A test should inflate the real layout, check that tvMessage is not null, and check that a layout missing the id makes bind throw with the resource name in the message.